After the tab subjection container slides up or down, focus does not return to where the user left it, so keyboard or remote navigation lands in the wrong place. Focus should be restored to the last focused view once the container animation finishes. The logging call in restoreTabFocus also needs to use the renamed Logger2 error method.

When tabSubjectionContainer animates by translationYBy, with the sign of d depending on fullShown, the onAnimationEnd callback currently calls host.onTabContainerAnimationEnd(). That hook is generic. What the host actually needs after the animation is to put focus back on the view the user had before the layout moved. Rather than leaving each host to reimplement focus handling inside a vague callback, I'll call host.restoreLastFocus() directly. The host interface probably needs that method declared in place of, or alongside, the old one. Implementers elsewhere need updating too, so I have to check every host implementation.

Separately, restoreTabFocus logs through Logger2.error when customView is null and tabSubjectionLayout has no children. Logger2 is probably renaming that method to logError as part of the wider change, so I'll update this call site. It keeps the same tag and message and still returns early.

A test should animate the container in both directions and check that focus returns to the previously focused view once the animation ends.